The test Javadoc comments start with "Job N:" or "Job N rules:" labels, for example "Job 9:" on every Bluetooth match test. These labels refer to some outside numbering that a reader of the tests cannot look up. They add noise and will go stale. Each comment should simply say what the test checks, in a plain sentence, with the meaning kept the same.

Every test Javadoc in this class opens with "Job 9:". This applies to bluetoothMatch, serviceStates, readRules and deviceList. The sibling test classes use the same scheme: "Job 4", "Job 5", "Job 6" in the match picker tests and "Job 7", "Job 8", "Job 16" in the game tests, sometimes as "Job 7 rules:". Nothing in the code explains what these numbers mean. The description after the prefix already states the behaviour being pinned down, so the prefix adds nothing, and it ties the docs to an ordering that probably no longer matters.

I'll remove the prefix and capitalise the first word of what remains, so "the device list ignores…" becomes "The device list ignores…". The rest of each sentence stays word for word. I won't reword the descriptions, because they carry the specifics each test asserts: the "none" row, the name up to "_", and no cheats in a Bluetooth match. Rewording could blur them. This touches only comments, so no test behaviour or assertion changes, and nothing new needs testing. The same cleanup runs across the other test classes so that no "Job" label is left behind. I should grep the remaining test files for any leftover "Job " prefixes.